Every RecyclerView item holder in the course and discovery screens reaches its data-binding object through a Java-style getBindView() call. We want all of them to use the binding as a plain Kotlin property, consistently, so the holders read idiomatically and match the shared holder base class.

In WordPracticeCategoryItemHolder, bindItemData calls getBindView() three times. It sets bean, then position + 1 so the row number is one-based, then protocol, which is the activity-scoped WordPracticeViewModel that every row shares. The same getter-call pattern repeats in the course holders (lesson, teacher, title, introduction, spoken practice, result list) and in the word spoken holder. The switch is probably tied to the RecyclerViewHolder base exposing the binding as a bindView property. If the old getter name is going away, every call site has to move together or the build breaks. That is why I am sweeping all holders rather than only this one.

I will keep each replacement to a mechanical rename with the same safe call, bindView?.x = …. Nothing else changes: the null-bean pass-through, the +1 numbering, and the per-activity view model lookups and casts all stay as they are. A test should pin down that a bound row still receives the bean, the one-based position and the expected protocol instance.